The LocationManager API carries unexplained numeric suffixes: getMyLocation2, saveLocation3, saveMyLocation3, and getAllLocations2 on the data adapter. Callers like the location worker have to use these odd names. The methods should be known by plain names so call sites read clearly and stay consistent.

In the worker's doWork path, the code reads the saved "my location" through getMyLocation2, passes it to needsDetailsUpdate2, and later persists the resolved request through saveLocation3 before the event, broadcast and rescheduling. The suffixes carry no meaning, and the log messages elsewhere already speak of getMyLocation and saveLocation, so the names and the descriptions have drifted apart. I will rename the methods on LocationManager to getMyLocation, saveLocation and saveMyLocation, and rename the adapter method to getAllLocations. Keeping the old names as deprecated aliases would just keep the clutter around. This is a pure rename, so behaviour must not change: null still means missing or failed, and the save still happens before listeners are notified.

Every caller has to move with it. That covers this worker, BackgroundDataUpdate, DetailsFragment, SendFeedbackActivity, the Spark activity and fragment, AdManager, LocationManager's own calls to getAllLocations2 and getMyLocation2, and the method reference in getMyLocationAsync. Comments that name saveLocation3 or saveMyLocation3 need the same update. needsDetailsUpdate2 in this file keeps its suffix for now. I still need to check whether any other overload already uses the plain names, which could cause a clash. A compile of all modules is the main check. An existing test of the worker should still show that a null saved location triggers an update and that the save comes before the broadcast.